The main screen activity has fallen out of step with the classes it drives. The side menu, menu presenter, side panel, login presenter, dialog helper, layout binding, base fragment and mini audio player provider have all been reshaped, and the activity still calls their old methods and fields, so it no longer builds. The activity must work against these collaborators as they are now, with no change to what the user sees. It must also react to the app's lifecycle: refresh the session when the app returns to the foreground, and drop any progress indicator when the app goes to the background.

The activity is a thin layer that forwards view callbacks to its collaborators. Nearly every forward now targets a method that no longer exists. `navigator` is called with `reload`, `onDrawerOpened`, `onDrawerClosed`, `refreshMenu`, `showSuggestionState`, `showLoggedUser`, `showWorkingHoursStatus`, `updateWorkingHours` and `getHeaderView`. `menuPresenter` gets `selectArea` and `updateUser`. `sidePanel` gets `selectTab`, `setNotificationCount`, `setSuggestionBadge` and `setSelectedPosition`. `binding.navView` gets `refresh` and `update`. `presenter` gets `reload`, `sync`, `renewPassword`, `openMenu`, `onAuthenticated` and `setAreaChanged`. Results are launched through `resultLauncher.launch`. The splash image is looked up as `decorationBackground`, and `MiniAudioPlayerFragmentProvider` is imported from `audioplayer`, although it now sits in `audioproviders`. `DecorationRenderer.apply` takes an ImageView and shows the company splash for a timed period, so the view it is given has to be the splash view.

Most of this is a straight rename: for example `selectArea` becomes `buildMenu`, `setSelectedPosition` becomes `updateSelection`, `getHeaderView` becomes `getProfileView`, and `handleBack` becomes `handleBackPressed`. A few cases are not one-to-one, and I need to keep the behaviour the same in those.

The side panel no longer takes a message count. It takes a boolean, so `showNotificationCount` passes `count > 0`, while `menuPresenter.setNotificationCount` still gets the full number. The suggestion badge setter now takes a count, so `showSuggestionBadge` maps `decrease` to 1 or 0. I need to confirm in the side panel that this reproduces the old badge and does not flip its meaning.

The presenter's menu-opening call is gone. The activity owns the drawer, so `openMenu` opens it at `Gravity.START` itself. Renewing the password on confirm becomes a local `openChangePassword()`. `setAreaChanged(true)` is replaced by `resetLoginFlag()`. `onAuthenticated` and `refreshMenu` both map to `checkLogin`, and `onRefreshRequested` maps to `presenter.onResume()`. `requestSync` now calls `showExperiments(true)`. That name is unclear, so I should check that the presenter method really does the sync work before relying on it.

Both `reloadData` and `refreshMenu2` now end in `updateAccountIcon`. I could rebuild the navigator more heavily there, but the navigator no longer offers a full reload, and the header icon is the part that depends on the session.

The lifecycle part comes from the auth view contract, which now extends `AppStateListener`. The activity has to supply `onForeground` and `onBackground`. Foreground calls `refreshSession()`, so a user who comes back after a while gets a current session. Background calls `hideProgress()`, so no spinner is left stranded. I'm also adding an `isReady` flag. Nothing here reads it yet, so I need to check where readiness should gate the foreground refresh, probably once the session is set up. The view method `refreshStatus` becomes `onNotificationsUpdated`, and `onResume` has to call the new name, after `BackPressTracker.register`.

Edge cases stay as they were. `onActivityResult` still treats both `RESULT_OK` and 7000 as authenticated. The back press still calls `navigateToDefault` only when the fragment's handler returns true. `setTitle2` still skips the image when the profile view is null. `reload` still keeps the side panel position across `initSidePanel(false)`. Tests should pin these down, along with:
- the boolean passed for zero and non-zero notification counts;
- the 1/0 mapping of the suggestion badge;
- `openMenu` opening the drawer at the start edge;
- `onForeground` calling the session refresh;
- `onBackground` hiding progress.